The word-card screen for top-notch words has lifecycle problems. When Android recreates it, for example after process death, the pager restores its saved pages. Those pages never receive their words, so they come back empty. When the screen closes, its text-to-speech engine is never shut down and keeps running after the activity is gone. The XML asset stream is also never closed. The screen should rebuild its pages from the asset on recreation, release its own speech engine on destroy, and close the asset stream.

Right now onCreate passes savedInstanceState through to super.onCreate. That lets the FragmentManager restore the ViewPager's old pages. These pages only get their words through their constructors, so restored instances have nothing to show. The simplest fix is to call super.onCreate(null). Restoring is then skipped, and the pager builds fresh pages from topnotchtest.xml as it does on a first launch. I could make the fragments carry their data in arguments instead, but that means reworking every page class. The sibling exam and write screens need the same one-line treatment.

The TextToSpeech engine sits in the public static textToSpeech so other classes can reach it. Shutting down that static in onDestroy is risky. If another instance of this screen opened later, the static now points at that newer engine, and I would kill it. So I keep a private instance field, speech, assigned in the same expression, and shut that one down after super.onDestroy(). Each screen then releases only the engine it created. The exam screen gets the same field and override.

The asset InputStream is opened inside a try and never closed. Switching to try-with-resources closes it on every path, parse failures included, without changing the parsing itself.

A test should drive the screen through create, pause, stop and destroy with an ActivityController. It should grab the static engine before destroy and assert that Robolectric's TextToSpeech shadow reports it shut down. The recreation path should also show pages that have their words.